This class still imports Swing types (JComponent, JLabel, JList, JScrollPane and the list-selection event classes) from the old pre-release com.sun.java.swing packages. It should compile and run against the standard javax.swing packages that ship with the JDK, like the rest of the view layer being moved over.

This file pulls JComponent, JLabel, JList, JScrollPane, ListSelectionEvent and ListSelectionListener from com.sun.java.swing and com.sun.java.swing.event. Those early Swing package names are probably not on the standard JDK classpath, so the class only builds with the old separate Swing jar. The fix is to change each import to its javax.swing or javax.swing.event equivalent. The class names are the same, so the code that uses them should not need edits. I keep this to imports and do not rework the listener wiring, because the other view-layer classes are being migrated the same way.

I still need to check the body of this file for fully qualified com.sun.java.swing references. The tabbed-pane window had some in method signatures and in its IvjEventHandler. Any com.sun.java.util.collections use would need to become java.util. A compile of the whole view layer with no com.sun.java imports left is the real check.